The screen adaptation helper is hard to read. It uses a one-letter parameter name, a redundant float cast, and a bare 160 for the density-to-dpi conversion. The behaviour should stay exactly the same, but the code should say what it means so future maintainers don't misread the scaling math.

ScreenAdapter computes an applyDensity and an applyScaledDensity, then writes them into the activity's DisplayMetrics. applyScaledDensity is derived as scaledDensity / density * applyDensity, and all three are floats. So the existing (float) cast on it is a no-op. densityDpi is set to (int)(applyDensity * 160). That 160 is the baseline dpi Android defines as DisplayMetrics.DENSITY_DEFAULT, so I'll use the framework constant instead of the literal. The value is identical, and the intent becomes obvious. I'll keep the int cast, since densityDpi is an int field.

In setScaledDensity, the parameter "f" says nothing. I'll rename it to "value". The method still assigns the static scaledDensity and returns the same value. The signature type and return are unchanged, so callers are unaffected.

Nothing about the arithmetic changes, including the truncation from the int cast. A test could pin down that densityDpi equals (int)(applyDensity * 160) for some sample densities. It could also check that setScaledDensity returns its argument and stores it.